The casting jobs test class has its own private polling helper for waiting on asynchronous work: it idles the main looper and sleeps until a condition holds or a deadline passes. Other test classes in the suite need the same kind of wait, and keeping a separate copy in each class lets their timeout and looper behaviour drift apart. I want this class to use the suite's single shared wait helper, so all tests wait the same way and a fix to that logic lands in one place. The three waits and every assertion should stay as they are.

Right now CastingJobsTest defines a private static waitFor that takes a BooleanSupplier. It sets a deadline of SystemClock.uptimeMillis() plus 10_000. Until the condition is true it checks the deadline and throws an AssertionError with "timed out" once past it, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms, turning an InterruptedException into an AssertionError. It is used three times: once until the FileTPActivity recycler adapter reports 3 items, once until the SplicingActivity ViewPager has two children that both have drawables, and once until the activity has a next started activity to peek.

Nothing here is broken. The problem is duplication. The shared MediaStoreRows helper offers an until method for the same job, so this private copy is a second version of the polling logic. If one copy gets a different timeout, sleep interval or looper handling, tests will fail or hang in ways that don't match across classes. I'll delete waitFor and call MediaStoreRows.until at all three sites. I'm not tuning the local copy, because any tuning should happen in the shared helper.

This only works if until matches what the call sites rely on. It has to accept a no-argument lambda that returns a boolean, since all three conditions are written that way. It also has to idle the main looper between checks. The adapter count and the pager drawables are probably filled in by callbacks posted to the main thread, so without idling those conditions never become true. I still need to check that until does both and that it has a bounded timeout that fails with an assertion instead of spinning forever. One thing I want to confirm: under Robolectric's paused looper mode, SystemClock may not advance with real sleeps, so a deadline based on uptimeMillis might never expire. The shared helper's timing should account for that.

Once waitFor is gone, the android.os.SystemClock and java.util.function.BooleanSupplier imports are unused and should be removed. The Looper import is only needed if something else in the class still uses it. I'll check that rather than assume either way. The row helper and the setup method stay as they are.

The tests should pin down the same behaviour as before. The file list still reaches 3 rows and FileCache holds 3 files. The splicing pager still shows two decoded bitmaps. After clicking top_bar_right_image, the toast still reads "已连接本机电视" and the started activity carries one .jpg MediaModel whose file is not empty. If any of these now times out, that points to the shared helper's looper handling, not the production code.